The shared Robolectric test helper in the oil UI package has grown into one catch-all class. It mixes generic view utilities (clicking, finding children, toasts, dialogs, the started-intent lookup) with task-flow steps: accepting a task from the home screen, opening an activity and letting it settle, reading a view's text, and feeding a photo back from the camera. Tests across insurance, car damage, maintenance, identity and break-rule screens all reach into it. The task-flow steps should live in their own helper so each part stays small and its purpose is clear.

Right now every activity test imports its helpers from Screens. That includes the basic view pokes like click, all, started, tap, dialogView and waitToast. It also includes the steps that drive a task through the app: accept(home, taskId) returns the Intent for a taken task, open(Class, Intent) builds and shows an activity, text(activity, id) reads a TextView, and camera(activity) answers the photo request. In InsuranceActivityTest these are mixed together, so task() and note() call Screens.accept and Screens.open while also using click and started. Screens.home still builds the MainActivity that accept works from.

I plan to move accept, open, text and the camera step into a new TaskFlow class. Screens keeps home and the view-level helpers. I'm renaming camera to photo because the caller wants a photo added; the camera is only how it arrives. Keeping thin forwarding methods on Screens would avoid touching the call sites, but then two names would exist for each step, so I'd rather update every call directly. Each test that reads text swaps its static text import to TaskFlow.text, and each imports TaskFlow for the qualified calls. That covers insurance, car damage pic, maintenance record, identity auth, car damage fee, car detail, break rule and probably more. The behaviour should stay identical: same task ids, same phone numbers, same idle waits.

Nothing about the behaviour under test changes. For example, the insurance photo step still waits for the grid to reach two children. So the existing tests are the check: they should compile against the new class and pass unchanged. I still need to sweep the whole test tree for any leftover Screens.accept, Screens.open, Screens.text or Screens.camera.